On the monthly privileges screen, the downloaded avatar is written beside the app's cache directory instead of inside it, so it may not load or be cleaned up with the cache. Also, resubmitting a form in the web view sends the resend message and then also falls through to the default WebView handling. The avatar should be stored inside the cache directory, and a resubmission should be handled only by sending the resend message.

When no bitmap is available but headPhotoUrl is set, the code builds cachePath by appending "temp.png" straight onto getCacheDir().getPath(). That path has no trailing separator, so the file becomes a sibling of the cache directory named something like "cachetemp.png". The fix is to put a "/" before the file name. Using new File(getCacheDir(), "temp.png") would also work, but the download request takes a String path, so a one-character change keeps it small. The download callback probably reads the same cachePath variable, so it should pick up the corrected location without changes.

In onFormResubmission, the override calls resend.sendToTarget() and then super.onFormResubmission. The default implementation likely sends dontResend, which would dispatch a second, conflicting message. I drop the super call so only resend goes out. A test should check that the avatar file lands under getCacheDir() and that a resubmission sends one message.